Effect types are compared against bare integers all over the effect code. Examples are Type == 2 for room thumbnails and Type == 3 for room backgrounds in the subscribed-effect view holder, and similar 0–5 checks in the store fragments, the buy adapter and the detail view. Nobody can tell what the numbers mean without reading the comments, and one wrong digit goes unnoticed. I want every place that branches on effect type to use the shared named effect-type values, with behaviour left exactly as it is today.

In EffectElementViewHolder, two separate binding paths compute applyEffect the same way. If myRoom is null, the result is false. If Effect.Type is 2, it compares myRoom.EffectIDThumbnail with the effect's getID(). Otherwise it requires Type 3 and compares EffectIDBackground. Any other type gives false. The comments next to each block explain "2" and "3", but only because the literals carry no meaning of their own. The same numbers appear in DetailEffectView, BuyEffectAdapter, BuyEffectFragmentPage and CommonEffectStoreFragment. There are probably more call sites elsewhere in the project that still need a look.

I mean to import zenrira.com.livekara.model.data.ENUM and swap 2 for ENUM.MSEffectTypeRoomThumbnail and 3 for ENUM.MSEffectTypeRoomBackground. That keeps each condition identical in shape, including the myRoom null guard and the fall-through to false. I am not adding a Kotlin enum class or a wrapper on Effect.Type. Type is an Int compared with ==, and it is used directly as a `when` subject in the adapter and fragment. A set of plain Int constants fits that with no conversion, and the Java fragment can use the same names. The constants need not be compile-time Ints, because the `when` branches in BuyEffectAdapter and BuyEffectFragmentPage accept any expression as a branch condition. They also need to match the current values exactly: avatar 0, user join 1, thumbnail 2, background 3, selfie 4, VIP 5.

Because this is a pure rename, any change in behaviour would mean a mapping error. A useful test binds the view holder with a room whose EffectIDThumbnail matches a type-2 effect and checks that imgCheck is visible. It does the same for a type-3 effect against EffectIDBackground. It then checks that a type-4 effect, and any effect with no room, leaves the check GONE. A simple assertion on each constant's numeric value would also guard against later drift.